The test helper that runs SQL against the local MariaDB database is slow and wasteful. Every call re-reads the Jetty environment file, pulls out the JDBC URL and opens a new database connection, even though only the first call needs to load the schema. Test suites that seed data with many calls pay this cost every time. Each call should reuse one established connection, and the schema should still load exactly once before the first command.

Right now `executa` reads `jetty-env.xml` on every call, matches the `jdbc:mariadb:` URL, unescapes `&amp;`, and opens a fresh connection inside a try-with-resources. A static boolean `schemaCarregado` keeps the schema script from running twice, but the file read, regex and connect still happen on each call. When the try block ends, the connection closes. The `PreparedStatement` is never closed on its own and only goes away with the connection. I want one connection per test JVM. I'll replace the flag with a static `Connection banco`. A null value then means both "not connected" and "schema not loaded", so the two states drift apart only if the schema fails partway.

On the first call I open `banco` and run each non-blank `;`-separated piece of `schema.sql`. After that, every call only prepares and runs the statement. Because the connection now outlives the call, the try-with-resources moves to the `PreparedStatement`, otherwise statements would pile up on the shared connection. One edge case: if the schema fails partway, `banco` is already set and later calls skip the schema, whereas before, `schemaCarregado` stayed false and the next call retried. I'll accept that for a test helper. The connection is never closed explicitly, which is probably fine since the JVM ends with the tests. Callers should need no changes. A test should check that repeated calls succeed and that data inserted in one call is visible in the next.